The item_order_packages_goods binding implements our own ViewBindingHolder interface, while other code refers to that holder under several different package names. Bindings should share the standard AndroidX view-binding contract, so every binding fits the same generic base classes and components without per-module holder types.

ItemOrderPackagesGoodsBinding implements ViewBindingHolder from the binding package and holds typed, non-null references such as cover, ivGoods and ivIndicatorMore. Across the project the same holder name is imported from several packages: binding, r4, ui, bindingholder, viewbinding and uibinding. Generic bases like Component, CommonFloatComponent, LokiActivity and LoginMvvmBaseFragment bound their type parameters to whichever one they happened to import. The interface is probably the same concept under different names, and that invites mismatches.

I am switching this class to implement androidx.viewbinding.ViewBinding directly, as the other Java bindings do. The Kotlin callers keep their ViewBindingHolder bounds through an import alias, so I don't have to rename bounds across many signatures. The class still has to satisfy ViewBinding's getRoot. I still need to confirm that its existing root accessor matches that contract. A compile of the order module, plus a check that the preview holder accepts this binding and CompCommonViewMoreBinding, is the test that matters.